Screens such as the chemist form's product-line dialog need to know which product lines the signed-in user sells. The session already stores that list as JSON at sign-in, but nothing reads it back. Screens should be able to get this list from the session, and get an empty list when it was never stored.

SessionUtils today only has static helpers. They write the user id, the user context and the permissions into preferences through prefs(context). Nothing returns the user's product lines, even though they are kept under the "user_product_lines" key as JSON. A new ProductLineMapper turns a List of UserProductLineDTO into dialog picks, so callers need a way to fetch that list, and they probably expect an instance method called as SessionUtils.getInstance(context).getUserProductLineList(). I will add a small getInstance that keeps the application context, so an activity is not held. Alongside it goes an instance getter that parses the JSON with Gson and a TypeToken for the generic list.

One edge case: a missing preference has to give an empty ArrayList, not null, so callers can loop over it safely. The mapper already skips null entries and entries without a product line. This needs imports for Gson, TypeToken and the DTO, and probably a check that ArrayList is imported. A test should cover three cases: no stored value gives an empty list, stored JSON round-trips the ids and names, and getInstance works when given an activity context.